NormalSyneTroFragment no longer lines up with the project's current tracking and dialog APIs. The share-success tracking call and the "领取专享好礼" gift popup still go through entry points that have since been renamed or replaced elsewhere in the project. This fragment should build and behave as before against those current APIs: share events still get reported, and tapping the gift entry still opens the gift dialog.

At present the fragment does two things through outdated APIs. When a share succeeds, it reports through Tracker.ShareCommodityTracker.track with a CommonShareCommodityBean built from the shared URL and platform. When the gift entry is tapped, it builds a FeedbackPresenter from requireActivity() and pageId, calls show(), and then logs a popup click with the element name "领取专享好礼". The tracking API has been renamed across the project: other callers are moving from lowercase or instance-style accessors to Tracker.CommonTracker and to renamed methods such as trackAudioControls. That makes this a mechanical alignment, not a redesign.

I will call trackShareCommodityJson in place of track and leave the bean building as it is. I will construct FuLiSheDialog with the same activity and pageId and keep the same show() call. I will swap the import as well. I am keeping the local variable name feedbackPresenter to keep the edit small, though renaming it would read better. The popup-click tracking after show() stays inside the same try block. I still need to check that FuLiSheDialog really takes (Activity, pageId) and exposes show(). A test should confirm that tapping the entry opens the dialog and still fires the "领取专享好礼" popup-click event, and that a successful share sends the commodity share event with the URL and platform.